The app has no way to open the new "超写实生图" screen, which offers text-to-image and image-to-image generation. Callers across the app need one entry point that opens it with an optional starting tab and prompt, guarded against accidental double taps like the other jumps.

JumpUtils is where the app keeps its ARouter path constants and navigation helpers. goDoAiImg, for example, builds AI_IMG, passes an ArtStyle with withSerializable, and checks ClickUtils.isFastDoubleClick first. The new realistic-image activity declares @Route(path = JumpUtils.AI_REALISTIC_IMAGE), so that constant has to exist here. In initView it reads a Serializable extra under the key "param" and casts it to AiRealisticImageParam, then takes the initial tab index and the prompt from it.

I follow the same pattern. I add AI_REALISTIC_IMAGE = "/act/realistic/image" and a goAiRealisticImage(AiRealisticImageParam) helper that serializes the whole object under "param". One object is better than separate extras because the activity already expects a single bean. It also lets more fields be added later without changing the helper's signature. AiRealisticImageParam must implement Serializable, which still needs a look.

Edge case: a null param is passed through as-is, and the activity already handles a missing param. A test should confirm that the route opens the activity and that the tab and prompt arrive intact.